When the referral toggle's confirmation dialog is dismissed by tapping outside it or pressing back, nothing happens, so the switch is left in a state the user never confirmed. Dismissing the dialog should behave exactly like answering "No", so the toggle stays consistent with what the user chose.

In ReferralToggleListener, the confirmation dialog gets a negative button, labelled with R.string.no, wired to an EnableCheckClickListener built with the fragment. That listener probably restores the toggle's checked state. The button is the only path to that logic, though. A dialog can also be cancelled by the back key or an outside touch, and that path runs no handler at all, so the revert never happens.

Rather than copy the revert logic, I'll register an OnCancelListener on the dialog builder that creates a new EnableCheckClickListener for the fragment and calls its onClick with BUTTON_NEGATIVE. Both exits then share one code path, and any later change to the "No" behaviour covers cancellation too. I should check that EnableCheckClickListener doesn't depend on anything a cancel skips. A test should cancel the dialog and assert the toggle ends up in the same state as after tapping "No".